Across the app, visibility calls pass bare integers such as 8, 4 and 0 instead of the named visibility constants. In the user info layout, every profile row's arrow, and the whole location row, are hidden with a literal 8. A comment is the only thing that says this means "gone". Readers have to remember the mapping, and a mistyped number would compile without complaint. The calls should read as what they mean, with identical runtime behaviour. This is a readability fix across many files, this layout among them.

In UserInfoLayout's setup, each CommonListItemView is fetched by id: nick, gender, location, job, school and mask. For each one, `more.setVisibility(8)` hides the arrow, and the background is cleared with `setBackgroundResource(0)`, so the rows show values and are not tappable entries. The location row is also hidden as a whole with `setVisibility(8)`, and according to the comment setData never shows it. The file imports LinearLayout but not View, so the named constant cannot be referenced yet.

The plan is to import android.view.View and replace every 8 passed to setVisibility with View.GONE. The value is the same, so layout behaviour does not change. The hidden rows still collapse rather than keep their space, which matters because the sibling profile screen uses INVISIBLE on purpose. I am leaving `setBackgroundResource(0)` alone. That 0 means "no resource", not a visibility flag, and swapping it for something like View.VISIBLE would be wrong even though the number matches. The existing comment that explains "8 is View.GONE" becomes redundant and could be trimmed, but it is harmless.

The same replacement runs through many other files, including OperatorLogic, WebFloatingWindow, UserInfoFragment and EnterRoomEffectView. Each one needs the View import checked. Where a 0 or 8 goes to something that is not setVisibility, such as Toast durations or helper methods like setAllEmptyViewVisibility, it needs a separate look before I touch it. No behavioural test is really needed. At most, a check that the nick, gender, job, school and mask arrows and the location row report GONE after inflation would confirm nothing changed.